When a drag on the bottom sheet is interrupted (for example, a parent intercepts the gesture), the sheet is left stranded mid-position instead of settling. Separately, when the expanded position isn't at the very top, the sheet sometimes snaps to the wrong state on release. Both should settle correctly.

The touch handler in BottomSheetBehavior already recycles the velocityTracker and nulls it in the branch just above, but nothing handles MotionEvent.ACTION_CANCEL. A cancelled gesture therefore leaks the tracker and never calls settleToState(), so the sheet stays wherever the finger left it. I'll handle cancel the same way: recycle the tracker, clear it, then settle. There's no reliable velocity on cancel, so settleToState() probably falls back to resolveNearestState(), and that is the second bug. It measures the expanded distance as abs(sheet.top), which assumes the expanded top is 0. peek and collapsed already subtract peekOffset and collapsedOffset. So with a non-zero expandedOffset, the expanded distance is wrong and can lose to peek or collapsed when it shouldn't.

Subtracting expandedOffset makes all three distances consistent. The existing tie rule, where peek beats collapsed and collapsed beats expanded, stays as it is. Tests should cover a cancel mid-drag ending in a settled state with the tracker released. They should also check that a release near a non-zero expandedOffset resolves to expanded.